Once the launcher loads the home screen from the saved favorites on later starts, only plain app shortcuts show up again. Folders and placed widgets are lost from view. Items stored inside a folder could even appear loose on the workspace, even though their folder should be the one showing them. The home screen should come back as the user left it. Folders appear with their icons, and widgets appear in their cells, rendered from their provider. Items inside a folder stay hidden behind the folder icon. A widget whose provider cannot be found is simply not shown.

Right now `bindItems` in Launcher clears the hotseat, inserts the first workspace screen, and walks the items. It builds a view only for `ShortcutInfo`, so anything else is dropped silently. The model probably now reads folders and widgets back from the favorites table, and its `bindItems` appends `appWidgets` to the workspace items. So the Launcher receives `FolderInfo` and `LauncherAppWidgetInfo` objects that it doesn't know how to show. It also receives shortcuts whose container is a folder id. Those would be placed on a page by mistake.

The folder creation path already builds a `FolderIcon`, wires its click and long-click listeners, and adds it via `addInScreen`. I'll split that view-making part into a `bindFolder` helper. The create path can then write the row and return the result of that helper, and binding a loaded folder does the same without writing to the database. That is better than a second copy of the listener setup. For items to skip, I'll keep only the desktop and hotseat containers, which are -100 and -101. Anything else lives in a folder, and I'm relying on the folder's `mInfo.contents` to carry those items. I should confirm the model fills in folder contents before binding.

For widgets, I look up the provider first in `widgetsModel` by `providerName`. If that fails, I fall back to `AppWidgetManager.getAppWidgetInfo` for the bound id, since a provider could be missing from the model's list while the system still knows the id. If neither finds it, I skip the widget rather than show a broken frame. A `LauncherAppWidgetHost` is created lazily and kept in a field. Its `createView` takes a `LauncherAppWidgetProviderInfo`, which I make with `fromProviderInfo`. The view gets the info as its tag and the long-click listener, so it can be dragged like the other items. Whether the host needs `startListening` or `stopListening` tied to the activity lifecycle still needs a look.

A test should relaunch after making a folder and confirm that a `FolderIcon` sits at its cell with the right contents. It should also confirm those contents do not appear loose in the home titles. For a placed widget, it should check that a view tagged with its `LauncherAppWidgetInfo` is at its cell after restart, and that a widget with no provider is absent.